Logging imports are scattered across several unrelated packages for the same logger and factory. In this session-timeout provider it is logfactory.LogManager and logging.AppLogger. This file should use the same logging entry point as the rest of the codebase, so the code is consistent and builds once the old names are gone.

SessionTimeoutProviderImpl is a singleton, so cancelSessionTimeout reaches the timer that scheduleSessionTimeout set. Its companion object holds a LOG field typed as AppLogger. That field is built with LogManager.getInstance().getLogger(SessionTimeoutProviderImpl::class.java). The project is consolidating on logging.LoggerFactory and logging.Logger, and files across the codebase are switching to that pair from several other package names. This file should follow so the old names can go away.

The fix is only a switch to the new names. I swap the two imports and declare LOG as Logger, obtained from LoggerFactory.getInstance().getLogger(...) with the same class argument. ZoomAndCropView uses getInstance().getLogger too, though two Kotlin storage classes call LoggerFactory.c().a(...), so the factory API probably matches. The log calls elsewhere in the class still need a quick look to confirm they exist on Logger. The schedule and cancel behaviour stays the same. A compile check is the main test here. A simple run of schedule then cancel would confirm logging still works.